Debug output in the app goes through a project-specific helper, `Syste` in the utils package, instead of the standard Java console. It is easy to misread as a typo of `System`, and it adds one more project class whose behaviour each reader has to check. It is imported and called from many activities and from the application class. I want every one of these log calls to use the standard console output, with the messages unchanged. No screen or flow, such as the version check in `TabhostAty`, should behave differently apart from where its log lines come from.

Today `TabhostAty` calls `Syste.println` in several places. The version-check `onFailure` callback logs the request. The success path logs the raw JSON, `v1`, `version` and the result of `v1>version`. `newsDialod` logs that an update prompt is shown, and the download error runnable logs `err` before dismissing the dialog. The same pattern runs through `JBListAty`, `ArticleAty`, `MyInquiry`, `YiYaoDBListAty`, `WenYaoAty`, `Tab2TestAty` and `MyApplication`'s connection listener. `ArticleYaoAty` also calls a bare `Syste.out()` before two of its prints. What that no-argument call does is unclear, so I need to read the helper before I drop those calls.

I am replacing each call one for one with `System.out.println`, keeping the concatenated message text exactly as it is, and removing the `Syste` import from each file. Moving to `android.util.Log` is the other option, but that means choosing tags and levels for every call, and it would change how the output is filtered. That is a separate decision. A plain swap keeps the output identical. The logic around the logs must not move. The `optString("ID","-1")` sentinel check, the `optInt("VersionValue",0)` default, the strict `v1>version` comparison and the order of `dialog.dismiss()` and `newsWebView` in the error runnable all stay the same.

More files use the helper than the ones I have listed. I need to search the whole project for any remaining `Syste.` references or imports before deciding whether the helper class can be deleted. Deleting it while one reference remains would break the build. The main test is that the project compiles with no references to `Syste` left. A quick manual run should then confirm that the version check still prints the same lines and still offers an update only when the server value is strictly greater.